In ConsumerChains, composeConsumer and acceptBoth name their parameters consumer and consumer2. Those names don't say which consumer runs first or which one is null-checked. I want clearer names that make the order and the null-check obvious when reading or calling these methods. Behaviour should stay exactly as it is.

Right now composeConsumer calls Objects.requireNonNull only on consumer2 and then builds a ConfigCallback of kind 2 from both consumers. acceptBoth calls consumer.accept(obj) and then consumer2.accept(obj). The comments already talk about a "second consumer" and say "the first consumer always runs before the second". The parameter names don't match that wording, so a reader has to map consumer2 to "second" in their head. I'm renaming them to first and second so the names match the comments and the run order. The sibling combinators, such as the BiPredicate ones with first and second, are moving to the same naming, so this keeps things consistent.

This is only a rename. The null-check stays on the second argument, so a null first still gets past composition. Argument order into ConfigCallback is unchanged, and the call order in acceptBoth is unchanged. Java callers pass arguments by position, so call sites probably need no edits. Existing tests should still pass. The key things they should check are that a null second throws when composing, and that first runs before second.